Case 11 of ServiceProviderFactory throws UnsupportedOperationException. So CleanupController never gets its Iterable<EventStore<*>> of purgeable DAOs, and pre-trip data retention cleanup cannot run. Case 11 should yield the engine database's purgeable sensor stores, so that starting a trip deletes stale pre-trip rows.

Today case 11 throws because nothing says which of the database's DAOs are purgeable. The retention behaviour answers that. While the UBI moving state runs, before a trip is known, it records accelerometer, rotation and pressure streams, and those are the rows to drop once a trip starts. So I take the SensorEngineDatabase from the provider and return accelerometerDao, quaternionDao and pressureDao as a List<EventStore<*>>. Each call builds a new list, which matches how cases 12 and 13 build their values on demand rather than caching. Gyroscope and the other tables stay out. The custodian must leave them alone.

The cast to SensorEngineDatabase assumes the provider binds that type. I should check this against the binding graph. A test should insert early and late accelerometer and pressure rows plus a gyroscope row, then drive UBI_MOVING and UBI_DRIVING. It should assert that only the early purgeable rows go, and that a disabled configuration deletes nothing.